In the news tab, when a list request fails or returns an unsuccessful response, the pull-to-refresh and load-more indicators can keep spinning instead of stopping. Also, types other than 3 and 2 get no result or error handling at all, so those tabs never show data or an error. Every failure should end the refresh state and be handled.

Right now the response and error callbacks branch on type: 3 goes to listCateAdapter, 2 goes to listNewsAdapter, and any other value falls through and does nothing. So for an unexpected type, a successful parse never reaches an adapter and a failure never reaches setldlError. I'm treating every non-3 type as the news list by collapsing the `else if (type == 2)` checks into plain `else`, in the success, the unsuccessful-response and the onError paths alike. I still need to check which type values this fragment is actually created with, to be sure listNewsAdapter is the right fallback.

setldlError only sets the ldl status (13 when the adapter is empty, otherwise 11). It never tells smartRefreshLayout that the operation ended. The simplest fix is to call finishRefresh(false) and finishLoadMore(false) at the top of setldlError, because every error path already goes through it. Calling both is harmless whichever gesture started the request. The success path, probably in setAdapterData, still needs a look to confirm it finishes the refresh too. A test should fail a pull-refresh and a load-more and check that both indicators stop, and should also check the status for an empty adapter versus one that already has rows.